Screens currently build their navigation intents through the project's own IntentFactory helper, whose entry points are inconsistent (create, createIntent, build), with extras sometimes wrapped by BundleEntryFactory. Every call site should build intents one uniform way, with extras given as plain key-value pairs, so that navigation code is consistent and easier to maintain.

In HomeActivity.configExpandedFragment, when anti-fraud data is present, the code starts AntiFraudeActivity with an intent built by IntentFactory.create, passing the context, the class and an array of extras. Across the codebase the same helper is called as create, createIntent or build. Extras appear in different forms: some are plain pairs, some go through BundleEntryFactory. Sometimes extras are left out entirely. That spread of variants is the problem. Anko's AnkoInternals.createIntent already covers the need with one signature: context, class, and an array of pairs. I'll move every site to it rather than trying to tidy up the homegrown factory.

Here I only swap the import and the call name, because the arguments already fit that shape. Other sites need more care. Missing extras become an explicit arrayOf(). BundleEntryFactory entries become "key" to "value". Named arguments have to follow Anko's parameter names, so context becomes ctx. Once nothing uses IntentFactory or BundleEntryFactory, they probably can go, though that still needs a check. A test should confirm AntiFraudeActivity still receives the same extras and is not started when the data is null.